The claims menu only gives access to a few claim screens: Add (button 1), plus Meeting and Party. Several slots in the grid are blank and tapping them does nothing, so staff cannot file local, local-out, outstation or mobile claims, or ask for approval, from this menu. Each of these needs its own entry: labelled "Local", "Local Out", "Outstation", "Mobile" and "Ask Approval", each opening the matching claim screen. Existing buttons should keep working as they do now. Until this exists, these claims have no way into the app from the claims menu.

Right now `svClaimsMenu` fills nine grid slots in its setup. Slots 3, 6 and 9 get an empty label and `false` as the third argument to `setButtonText`, while slots 10 and 11 are never set. The class comment says only buttons 1, 4 and 5 open anything. The click switch launches `svAddAllClaims` for button 1 and handles Meeting and Party further down. Any other button id falls through and does nothing. So the new claim types have nothing to reach them.

I'm using the three blank slots for Local, Local Out and Outstation, and slots 10 and 11 for Mobile and Ask Approval. Each gets `true` as the third argument, the same as Add and View. I'm not sure what that flag controls, though. Meeting and Party pass `false` and still open screens, so I need to check `svOptionTemplateImageMain` to confirm `true` gives a visible, tappable button. I'll keep the existing drawables on 3, 6 and 9 and reuse existing ones for 10 and 11.

The comment by the Meeting and Party case suggests another design: one shared form with different labels. I'm not doing that here. Local, outstation, mobile and approval requests probably need different fields and go to different places, so each button starts its own activity in the claims package. The new cases go right after the button 1 case. Its `break` has to stay in place so it doesn't fall into the new cases. I'll also update the class comment to list buttons 1, 3, 4, 5, 6, 9, 10 and 11.

Other changes are needed too. The five claim activities must exist and be registered in the manifest. The template layout must define `btn_option_template_10` and `btn_option_template_11`; the HR tests already click template button 11, so those ids probably exist. A test should open the claims menu, click buttons 3, 6, 9, 10 and 11, and check that each starts the right activity. It should also check that button 1 still opens `svAddAllClaims` and that Meeting and Party behave as before.